When the activity is destroyed, the loaded sound effects for win, fail, fireworks and delete are never freed, so their resources stay held. Also, tapping OK in the dialog opens the next screen but leaves the dialog showing behind it. Both should be cleaned up properly.

MainActivity keeps four sound fields, WinSound, FailSound, Fireworks and DeleteSound, and nothing frees them when the activity goes away. They are probably MediaPlayer instances, so each one holds native resources until it is released. I plan to override onDestroy, call release() on each, and then call super.onDestroy(). This is the lifecycle point that matches creation. Releasing in onStop would break sounds after the user comes back. One thing still needs a look: if any of these fields can be null, for example when they are created lazily, the release calls need guards.

The OK button's click handler starts Main2Activity with the slide transition, but it never dismisses the dialog. That leaves a window tied to this activity that may leak when the activity is destroyed. I'll dismiss the dialog first, then start the intent. A test should check that the dialog is gone after OK and that the sounds are released on destroy without an exception.